The disease-progression tab in the patient archive has no test that covers paging. A patient with more records than fit on one page shows the first page, but nothing checks that scrolling to the foot of the list fetches and appends the rest. This is a regression guard. A doctor reviewing a long-followed patient must be able to reach older progression records. A silent break in load-more would hide part of the patient's history without any error. The wanted outcome is a test proving that 25 records become fully visible after reaching the list's end.

The existing archive tests open a patient's archive and check progression rows, including adding a record. None of them seeds more records than one page holds. Judging from the first-page count I expect, the page size is probably 20. So the load-more path on the progression list, DiseaseProgressionListFragment inside PatientArchiveActivity, goes unchecked. My plan is to seed 25 progressions for one patient, each with a distinct day in January 2026 and a distinct doctorRecord. Then I open the archive, wait for 20 rows in rvList, bring row 20 into view, and wait for 25 rows.

The tricky part is timing. Opening the archive starts the patient's own loads, which in turn start list loads. If I scroll to the foot while a first-page load is still in flight, the list may ignore the load-more trigger or replace the appended page with a late first-page answer. That would make the test flaky for reasons unrelated to paging. Waiting on the row count alone is not enough, because 20 rows can appear before every in-flight request settles.

So I find the fragment through the activity's supportFragmentManager and get its viewModel's pageLiveData. I wait until the number of answers on that LiveData is even. Each load should post a loading state and then an answer, so an even count probably means no load is pending. I still need to confirm that AppTest.answers counts emissions that way. This keys on the list's own state instead of a sleep. After that I call settle() before scrolling. The test needs the LiveData import and the fragment import.

What the test should pin down is that reaching row 20 triggers exactly the next page and yields 25 rows total, with no duplicates and no reset to 20. The remaining 5 records are a short last page, which also covers a final page smaller than the page size. Seeding records through data.progressions with a doctorId and patientId matching the opened patient keeps them inside the server's filter.